In the profile adapter, the local list built when the lock state changes is named as if it only concerned an "ADM lock". That misleads readers, because the method applies any lock-state change to every item. It should be named after what it actually holds, so the code reads correctly.

Right now updateListWithLockStateChange maps submittedList into a new list of PickerItem with shouldShowLock set from isLockEnabled, then passes it to submitList with a Runnable that calls notifyDataSetChanged. The result is stored in listWithAdmLockState. Nothing in the method limits it to an ADM lock. The flag is generic, so the name implies a narrower meaning than the code has. I'll rename it listWithLockStateChange to match the method name.

This is a pure local rename. The mapping, the submitList call and the notifyDataSetChanged callback stay exactly as they are. The variable is local, so no other code refers to it. The same kind of misleading-name cleanup is being done elsewhere, for example profileAdderIntent in PickerFragment and kidBadgeVisibility in ProfileGroup, so this fits that effort. No behaviour changes, so no new test is needed. Existing adapter tests should pass unchanged.